The dietary tags loader refers to JSON helpers by names the project cannot resolve: `JsonTypes.parameterized` and `JsonAnnotations.NONE`, with no imports behind them. It needs to use Moshi's real API so that stored tag lists deserialize again and the build compiles.

At present `DietaryTagsLoader` builds a parameterized `List<String>` type through `JsonTypes.parameterized`. It asks `JsonProvider.instance().adapter` for an adapter, passing `JsonAnnotations.NONE` as the annotation set. Neither alias is imported, and the member names do not match Moshi's API. Moshi's own calls are `Types.newParameterizedType` and `Util.NO_ANNOTATIONS`, the latter in `com.squareup.moshi.internal`. Several of the sibling files that go through the same cleanup map their aliases onto those same Moshi classes.

I keep the existing local names and import `Types as JsonTypes` and `internal.Util as JsonAnnotations`, so the call site stays readable and consistent with the other files. The empty-json branch, the fallback to an empty list when `fromJson` yields null, and the analytics gate on non-empty tags all stay as they are. The unchecked cast to `List<String>?` probably still triggers a warning. A test should cover three cases: an empty string gives an empty success, a JSON array of strings round-trips, and a literal `null` gives an empty list without publishing the event.